ImeSettings accessors have names that don't match what they store. The login flag reads as "lexicon ready", night mode as "dual layout", key sound and vibration as swipe and auto-capitalize. Callers and tests are hard to read and easy to misuse. The names should say what each setting means.

Across the codebase, ImeSettings getters and setters carry misleading names. isLexiconReady is used to check whether the user is logged in, both in SynchronousLexiconActivity and in the login test. isDualLayout drives the night-mode overlays, and addVisibilityObserver registers the night-mode listener. isSwipeEnabled gates key sound with getFontScale as the volume, isAutoCapitalize gates vibration, and getSkinPath/setSkinPath hold the key-prompt choice. I'm renaming these in place rather than wrapping them with aliases, so the old names don't linger. The stored values and keys stay untouched, since only identifiers change.

In this account test, the two assertions after a wrong and then a right password now call isLoggedIn. The test still pins down that a wrong password leaves the user logged out with the error text shown, and that the correct one finishes the activity, opens SynchronousLexiconActivity, sets the flag and stores a non-"0" login id. Every other caller in unshown files still needs a sweep so that nothing refers to the old names.